The class for a strip of side-by-side frames in one image is called `Image2`. The name says nothing about what the class is and reads like a leftover. It should be renamed to something descriptive so that code using it for portraits, fonts, icons and clip tracking is easier to read.

`Image2` holds a horizontal strip of frames. It loads pixels lazily from a PNG, supports release and reload, and carries the static `clipDirty` flag that drawing code checks before it resets the Graphics clip. In this screen, `portraitSheet` comes from `resources.getImage("portrait")`. `portraitImage` is then built with the static factory `create` at four frames' width, and frames are copied into it with `copyFrame`. The only thing wrong is the name, so I'm renaming the class to `ImageStrip`. A wrapper or subclass would leave two names for one thing, and keeping the old name would keep the confusion.

Because it is a rename, every reference has to move at once. That covers the two static fields here and the `create` call, plus the other users: `ResourceArchive.getImage`, `Font`, `FramedCell`, `AnimatedPortrait`, `DrawUtil`, `GameScreen.iconSet`, `ProgressBar`, `NameEntryScreen` and `FontTest`. I should also search for casts and `clipDirty` uses. Behaviour must stay the same, so the existing `FontTest` comparison against the PNGs should still pass once it uses the new type. A successful build is the main check.